When a dispatch call with a positive timeout ends before its timer fires, the timer stays armed. It can fire later and set the timeout bit for that depth while another call runs there. The timer should be cancelled once the dispatch loop returns, so a stale timer cannot touch later calls.

Right now, when timeout is greater than 0, a non-repeating Swing Timer is created in a local scoped to the if block. Its action sets sn_timeoutCondition at thisDispatchDepth. Nothing keeps a reference to it after that block, so once pumpEvents returns for some other reason, the timer is still running. At entry the method clears the bit for its depth, which protects a later call that starts before the old timer fires. It does not help if the old timer fires in the middle of that later call: the bit gets set, and the later call ends early or reports a timeout it never had.

My fix is to hoist the timer into a variable declared before the if, starting as null, and to call stop() on it right after pumpEvents returns, before the timeout bit is read. When no timeout is given the variable stays null and gets a null check. If the timer has already fired, stop() does nothing, and the bit it set is still read as a timeout, so a real timeout is still detected. A test should run a dispatch with a long timeout that ends early, then run a second dispatch at the same depth and check that the second one is not cut short by the first one's timer.